The callback methods in XCSettingActivity, and in the activities and dialogs around it, have opaque hash-like names that say nothing about what they do. Give them names that describe their behaviour, such as reloading category filters or applying a chosen language. Stack traces and call sites should then be readable, and no behaviour should change.

In XCSettingActivity, two static methods carry meaningless names that start with $r8$lambda$. The first builds a PreferenceHelper and reloads the live, VOD and series group models from the hidden-category preferences. The second stores the language code of the chosen LanguageModel, refreshes wordModels and resets the home menu list. I am naming them reloadCategoryFilters and onLanguageSelected after what they do. Their signatures and bodies stay untouched, so this is a pure rename.

The callers are the synthetic listener classes. CategoryChanged in BaseActivity$$ExternalSyntheticLambda0 and onItemPosition in BaseActivity$$ExternalSyntheticLambda3 must point at the new names. I am renaming the sibling callbacks in the same pass: BaseActivity, ClearHistoryDlgFragment, XCSearchActivity and the two player activities. In BaseActivity I am also folding the identical error handlers into one onTaskFailed. I still need to search for any remaining references to the old names, including reflection or string lookups. A build plus a quick check that hiding a category and changing the language still work should be enough.